The SDK tests for the game center hand-roll the phone's part. They build each activity the SDK starts by hand from the intent it fired, and they reach into the web view's registered JavaScript interface to fake the page's calls. A screen that starts another, or a return button that finishes a page, is never really played through. So the tests do not show that going back from a game page brings the game center up again.

These tests should instead run on a shared phone-like driver used by the login SDK tests too. That driver starts and finishes activities as the system would and acts as the browser of their pages. The tests then check the real flow.

Right now `openGameCenter` builds a bare `FragmentActivity` with Robolectric and calls `TgaSdk.inst().openGameCenter` on it. It then reads `nextStartedActivity` from that activity's shadow and builds a `HomeActivity` from the intent by hand. The goPage test does the same for `WebGameActivity`. `bridge` takes an `SdkWebView`, pulls the `JsInterface` out of `shadowOf(web).getJavascriptInterface(JsInterface.JS_NAME)` and calls `exec` on the Kotlin object directly. Nothing in this setup connects one screen to the next. When `ivReturn` is clicked, the test can only assert `page.isFinishing`. It cannot see which screen the user is left on, because the home activity was never the "previous" activity in any stack.

The login SDK tests are moving to the shared `AppDriver` from `com.meltemex.gnc2`, so this file should use it as well rather than keep its own helpers. From the other call sites I rely on `AppDriver.open(intent)`, `activity`, `started` and `awaitScreen`. In this file I also need `browser.webView()`, `browser.js(...)` and `tap(selector)`. I should still look at the driver itself to confirm that `waitFor` idles the main looper for the given time. I also need to confirm that `activity` tracks the foreground activity after starts and finishes, and that `tap("#ivReturn")` resolves by view id name.

`openGameCenter` then opens the driver on a `FragmentActivity` intent. It passes `driver.activity` to `openGameCenter`, waits 500, and checks that `driver.started.last()` names `HomeActivity`. It takes the home screen as `driver.activity`. I keep `driver` as a `lateinit` field so `bridge` and the other tests can use it without threading it through. `bridge` drops its web view parameter. It runs `JsInterface.JS_NAME.exec(json)` through `driver.browser.js` and keeps the existing `idleUntil` on `lastEvaluatedJavascript` of `driver.browser.webView()`. That means calls now come from the page's side, the way a real script makes them. The `SdkWebView` import goes away, and both bridge tests just call `openGameCenter()` and pass the JSON.

The menu test no longer reads `shadowOf(home).nextStartedActivity`. It waits and takes `driver.started.last()`, and it still checks the class and the `tab=games` extra. In the goPage test, the JSON object is passed inline as the argument to `exec` in the script. The started intent comes from `driver.started.last()` and the page is `driver.activity as WebGameActivity`. The checks on the loaded URL, title bar and title text stay as they are. Return is tapped through the driver, and the test still asserts `page.isFinishing`. It then asserts that `driver.activity` is `home` again. That final check is what the old setup could not express, and it is the point of the change.

There are edge cases. `started.last()` right after a `js` call in the goPage test has no explicit wait, so it probably depends on the driver running script calls through the looper. I should confirm that, or add a `waitFor` like the menu test. `driver.activity as HomeActivity` depends on the start having happened before the cast. The 500 wait covers that, but if the SDK delays the launch the cast fails loudly, which is acceptable. The `lateinit` field must be set before `bridge` is called, and every bridge test calls `openGameCenter()` first.

The tests should pin down that the right activity class is started, and that page calls made through real script reach the plugins and answer with the same callback strings as before. They should also pin down that finishing the game page returns the user to the game center instance that launched it.